The settings dialogs choose which section to show, and the save listeners choose what to store, by reading a static int field reached through a chain of cryptic single-letter names, `b.i.b.f.p`. Nobody can tell from that name what the value means. Every dialog, listener and test depends on it, so this shared state is hard to read and easy to misuse. I want the section selector, and the related setting for which screen the service notification opens, to live under clear, documented names. Behaviour must stay exactly the same: the same values select the same sections and saves.

Right now AlternateSettingsSaveListener.onClick branches on `b.i.b.f.p`. Values 2 through 8 each save one setting and update its label: repeat, snooze, screen status, silent mode, vibrate, notify, and alarm-on-call. Any other value skips straight to the final call. SettingsSaveListener does the same with an extra branch for 1 (volume). AlarmSettingsDialog and SettingsDialog read the same field to decide which section to make visible. The test helper pickAndSave writes the field before showing the dialog. So one static int acts as the shared contract between the dialog that is opened and the listener that saves. Its name says nothing about that, and it sits in a package whose meaning is unclear.

I'll introduce a small holder class in its own package, alarm.settings.state.SettingsState. It gets a documented static `dialogType` for the 1–8 section selector. It also gets `notificationTarget`, where 0 means the service notification opens MainActivity and 1 means SettingActivity. That second value probably lives in the same unclear place today, and I still need to check where it is set and read. A couple of alternatives came to mind. Passing the section as a fragment argument would be cleaner, but it would change how every caller opens the dialog, and that is a behavioural change I don't want bundled into a rename. An enum would make the comparisons with literal ints awkward across more than twenty branches. A plain static int keeps every existing comparison semantically identical.

Every reader and writer has to move: both save listeners, both dialog classes, the test helper, and whatever opens the dialogs and sets the value, probably in SettingActivity and wherever the notification target is chosen. Doc comments that mention the old name need updating too, and each file needs the new import. I'll leave branch bodies untouched, including the odd indentation in the alternate listener, so the change stays a pure rename. The point to check is that no assignment is missed. If one writer still sets the old field while readers use the new one, the dialog would silently show or save the wrong section, with no compile error if the old field still exists. Removing the old field, or checking for leftover references, should catch that.

For tests, AlarmSettingsDialogTest already drives each section through pickAndSave by setting the selector, showing the dialog and saving. After switching it to SettingsState.dialogType, it should confirm that each section value still shows its section and persists the chosen option. It would also help to cover a value outside 1–8 and check that nothing is saved.